In AppointmentFragmentPrintViewModel, the code that looks up the hospital name for the printed appointment is hard to read. Every access to an entry of the user's hospital list is wrapped in an explicit cast. That clutter hides what the loop actually does. The casts and the now-unneeded import should go, and the lookup should behave exactly as it does today.

The loop walks getDataManager().getUserObject().getResult().getHpHospitalvList(). It compares each entry's HSPTPCD with apListModel.getHSPTPCD(), ignoring case. On a match it sets hospitalName to the entry's HSPNM when the language is "en" and to LCLHSPNM otherwise. If several entries match, the last one wins. Each of the three accesses casts the element to HpHospitalvList, and that class is imported only for these casts.

The casts only help if getHpHospitalvList() returns an untyped or differently typed list. I believe the getter is probably declared as a typed List<HpHospitalvList>, which makes the casts redundant. I should confirm that before removing them, because otherwise getHSPTPCD() and the other calls won't resolve.

Once the casts are gone I drop the import. I also check that nothing else in this file still references HpHospitalvList.

I'm not hoisting the repeated getter chain into a local variable or switching to a for-each loop. Both would read better, but I want to keep this a minimal, behaviour-neutral cleanup. The match logic, the language branch and the last-match-wins rule all stay as they are.

A test should pin down that behaviour. It should cover English versus local names, case-insensitive code matching, the last matching entry winning, and hospitalName keeping its previous value when nothing matches.